Callers reach the shared modules in DotsModuleCenter through a mix of getter-style calls, such as abilityModule(), getConfigModule(), getRouterModule() and themeProvider(). That makes the call sites inconsistent and harder to read. Callers should reach every module through one uniform property style, with no change in behavior.

Right now InputBarSurfaceBackground calls DotsModuleCenter.abilityModule() three times. The first call loads the packaged drawable for any style other than FLOATING. The other two read the floating surface color and the separator color. Other call sites use getConfigModule(), getRouterModule() or themeProvider() instead. I want DotsModuleCenter to expose its modules as properties, such as appAbilityModule, configModule and routerModule, and every caller to read them that way. The theme check in the correction editor then comes from appAbilityModule.isLightMode() rather than a separate theme provider. That check needs to return the same light or night answer as before.

In this file the change is a straight swap. The drawable and color arguments and the isLight branching stay exactly as they are. Anywhere a config value is read per access, such as the shadow blur getters, the read still has to happen at that point rather than being cached. Elsewhere, any remaining old-style accessor calls in other files probably still need updating, and DotsCorrectionDrawingView's listener looks like it now wants an explicit OnStrokesChangedListener wrapper. Tests should confirm the same drawables and colors are resolved for the FLOATING and non-FLOATING styles in both light and night modes.